Callers have no way to get the type that heads a channel category, and no simple way to tell whether a data set has been loaded from a file. Both should be directly answerable from the registry, with a sensible fallback when a category has no type of its own.

Today the registry keeps a static typeRegistry and a sourceFile. getName() reports the loaded file's name, or "" when sourceFile is null. Code that wants to know whether anything is loaded would have to test that name for emptiness, which is indirect and breaks if a file could ever have an empty name. I'll add isEnabled(), returning whether sourceFile is non-null. It checks the same field getName() already relies on, so the two stay consistent.

For categories, each Category2 should map to the ClassNode of the same name in typeRegistry. A category with no such type falls back to typeRegistry.getRootEntry() instead of returning null, so callers can walk a channel's types without a null check. Lookup goes through typeRegistry.find(category.name()), so it depends on the type names matching the enum constant names exactly. Whether find is case-sensitive still needs a look. Tests should cover a category with a matching type, one without a match getting the root entry, and isEnabled before and after a file is loaded.